The MixTape palette colours are reached through call syntax such as MixTapeColors.surface4(), which reads like a computation rather than a fixed token. The wanted outcome is property-style access everywhere: the add-split-artist screen and the other Compose screens should read colours as plain values, consistently across the app.

Today AddSplitArtistComponent calls MixTapeColors.surface4() for the column background and MixTapeColors.onSurfaceMuted2() for both the supporting text and the warning text. The same call style shows up in many other screens: wallet, genre picker, tier compare, radio-button rows and more. Once MixTapeColors exposes its colours as properties instead of functions, every call site has to drop the parentheses, or the code no longer compiles. The edits in this file are mechanical. Each colour reference loses its call, and the modifiers, text styles and layout around it stay the same.

The real risk is a missed call site somewhere else, and the compiler will catch that. Any spot that chains off the value, such as onSurfaceMuted2.copy(alpha = ...), still works on the property. The colours should render exactly as before. A screenshot check of this screen would pin that down, more than any logic test.